The subscription screen's fragment doesn't build cleanly against the current contracts. Its presenter setter takes a plain Object rather than the contract's presenter type. It refreshes its list through an adapter method whose name is unclear. One callback override has a name the callback type probably doesn't declare. The fragment should compile and refresh the list correctly.

Right now `SubscriptionFragment.setPresenter` accepts an `Object` and casts it to `SubscriptionContract.Presenter`, and its comment even warns about a ClassCastException. The view contract probably expects the typed presenter, so the parameter should be `SubscriptionContract.Presenter`. The cast then becomes redundant, but I'll keep `bindPresenter` as the single entry point. The list refresh calls `adapter.e()`, whose meaning is unclear. What it needs is the standard RecyclerView `notifyDataSetChanged()`, both after `setItems(albums)` and inside the callback. That callback overrides `refreshAdapter(Integer)`, but the callback type probably declares `accept`, so the override has to match it.

The sibling fragments need the same treatment: typed `setPresenter`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, and `Preconditions.checkNotNull`. I'll still check anything else that uses these interfaces. The null-or-empty branch stays as it is. A test should check three things: binding a presenter through `setPresenter` works, a non-empty album list is displayed, and invoking the callback refreshes the adapter.